The static setters in EditSourceActivityInjector are misnamed. injectSourceStore sets the analytics tracker and injectArticleStore sets the Firebase event logger, and a doc comment has to warn about the mismatch. The names should say which field each method sets, so that wiring code is not misleading.

In EditSourceActivityInjector, injectSourceStore takes an AnalyticsTracker and assigns activity.analyticsManager. injectArticleStore takes a FirebaseEventLogger and assigns activity.firebaseManager. Neither has anything to do with a source or article store, which is why the "Despite the method name" comment exists. A similar mismatched pair appears across the sibling injectors, so I'm renaming the whole family consistently. Each method is named after the field it assigns: injectAnalyticsManager and injectFirebaseManager. Naming after the field rather than the type matches the existing injectSourceRepository convention and keeps the names stable if the implementing type changes. The caveat comment is reduced to a plain statement.

The method bodies stay exactly the same. Only the names change, so every caller of the old names probably needs updating. Callers are likely the activity's setup code or a DI component. Any remaining reference will fail to compile, which makes it easy to find. A test should call each renamed setter on an EditSourceActivity and assert that analyticsManager and firebaseManager hold the passed instances.